The parameter editing dialog decides which input to show by comparing a parameter's category code against bare numbers (1 for a drop-down, 0 for true/false, 2 for integer and 4 for float checks). The same literal codes appear in the dial linking code and in the category class's own switches. They are easy to misread, and renumbering a category silently breaks these checks. The dialog logic should be tied to the named value categories so that it stays correct and readable if codes change.

Today the click handler in this fragment reads the selected parameter's category with getCagCode() and branches on it. A code of 1 opens the custom select dialog with its list of choices. A code of 0 opens the radio dialog with its true and false buttons. Any other code opens a text field. When OK is pressed in that field, 2 triggers the integer pattern check and 4 triggers the float check that requires a decimal point. Ex_DeviceParameterValueCatg already defines named constants for every category, and its own comment warns that the literal numbers in its two switches have to be edited by hand whenever a constant is renumbered. That coupling is the real problem.

I could add helper predicates on the category class, such as an isFloat method. That would be more invasive, though, and the switches in that class need case labels anyway. Comparing against NDT_SelctionFromChoices, NDT_BoolValueType, NDT_IntegerValueType and NDT_FloatValueType is the smallest change, and behaviour stays identical as long as the values match today's numbers. I keep the existing odd spelling of the constant names rather than renaming them, because other code probably refers to them. The fallthrough "any other code" branch and the top and floor bound checks stay as they are.

The same replacement has to happen in SurveyFragment's float-only dial filters, in the two switch statements of the category class and its comment, and in the default set by the Ex_DeviceMetadataAlarm constructor. Other files still need a look for leftover literals. A test should pin down that each constant equals its former number and that dialog selection per category is unchanged.